The service-address screen's helper classes still use the activity's old member names (setter calls, the context field, the suggestion list view and edit boxes). The activity has been renamed, so these references are stale. Bring the watcher and its sibling listeners and callbacks in line so the screen compiles and behaves as before.

The text watcher reads the activity's `initialText` flag, then clears it through `setInitialText(false)`. It calls `ApiService.searchAddress` with `activity.context`, and on empty input it hides `activity.suggestListView`. The activity now exposes those members under different names: `initialText` is assigned directly, the application context is `appContext`, and the suggestion list is `communityLv`. So the watcher has to follow. The same renaming reaches the editor-action listener, the item-click listener and the search callback. Those use `communityEt`, `houseNumberEt`, `communityAdapter` and a directly assigned `selectedAddress`.

Behaviour must not drift. The first change with more than one character still leaves `searchEnabled` untouched. Any non-empty text with search enabled still searches with "成都", except on that first change. Empty text still hides the list. Searching is still re-enabled after each change except that first one. A test should type into the field and check three things: a search fires, clearing the field hides the list, and picking a suggestion sets the name without triggering a new search.